The provider helpers on q_2 have short, unclear names like `b` and `c`, so readers of the DI component classes can't tell which providers cache their result and which don't. Components should call them by names that say what they do, so caching behaviour is clear at the call site.

In this plugin component, the banner service, plugin and plugin config providers are all built with `q_2.b<Any>(id, this)`, and each routes back into `switchGet` with its id. Nothing in the name `b` says that the provider caches the first result. Comments elsewhere already describe these providers as DoubleCheck, and they contrast them with `q_2.delegateProvider`. So the helper is being renamed to `doubleCheck`, and `c` becomes `switchingFactory`. Every call site has to follow the rename, including this file's three providers, and comments that mention `q_2.b` need updating too.

I'm keeping the ids (`ID_BANNER_SERVICE_1`, `ID_PLUGIN_2`, `ID_PLUGIN_CONFIG_0`) and the type arguments exactly as they are, so the behaviour stays the same. The only risk is a missed caller, which would fail to compile. A test should still check that repeated `get()` on these providers returns the same instance.